The passport API entry class no longer builds against the SDK's current layout. It still points at an old URL-encoding helper and an old bean for the verify-centre init result, imports the account callback from a package it has left, and reads the app key through an accessor chain that is gone. The environment check, strange-login check, verify-centre and up-SMS calls should compile and send the same parameters as before. Callers of initVerifyCenter should receive the verify centre's init result as a VerifyCenterInitBean, with its code and token.

Today PassportApi builds its requests from a mix of helpers. UrlBuilder.encode URL-encodes the area code in both environment-check calls, the phone number in initVerifyCenter and the SMS call, and appId in getUpSmsInfo. checkStrangeLogin encodes the app key with StringUtils2.encodeKey. The app key is read as AppContext.getContextHolder().getAppKey() in most places and as ContextHolder.getAppKey() in checkStrangeLogin. initVerifyCenter hands back a VerifyCenterInfo, and AccountCallback is imported from the account package. Several of these references no longer resolve, so the file does not compile.

The root cause is that the surrounding classes have moved. CheckEnvironmentParser and VerifyCenterInitParser now live in iface.parser, and the verify-centre parser produces VerifyCenterInitBean, filling code, token and inspectToken. AuthResultCallback sits in the callback package, and AccountCallback probably sits there too. The device fingerprint and client IP helpers this class already calls are now static methods on StringUtils2. The fingerprint is taken from the app's functions config and is empty before setup. The client IP is the first non-loopback IPv4 address, or empty if there is none. All that remains is to point PassportApi at these names and drop the UrlBuilder import.

I want one encoder for every URL component and one way to read the app key. A thin UrlBuilder shim would keep the old calls compiling, but it would keep two encoders that could drift apart. So I route everything through StringUtils2.encodeUrlComponent, which probably already exists, and I still need to confirm that it does and how it behaves. For the app key I use ContextHolder.getAppKey() everywhere, since checkStrangeLogin already uses it. The import and callback type for initVerifyCenter become VerifyCenterInitBean. The extra AppContext.getContextHolder() hop goes away.

The risky spot is checkStrangeLogin, which switches from encodeKey to encodeUrlComponent. If encodeKey did more or less than plain URL-component encoding, the app key on the wire changes. I need to compare the two before relying on this. The same goes for UrlBuilder.encode: '+' in area codes like "+86" and spaces must come out as they did before. Everything else stays as it is. The environment checks still send whole seconds (System.currentTimeMillis() / 1000), and the verify-centre calls still send milliseconds. Only the phone number is encoded before it goes into the JSON body, and the area code goes in as given. getUpSmsInfo still sends the type as a decimal string, encodes only appId, and allows one retry. An empty fingerprint before setup, or an empty IP when the device has none, reaches the server as an empty string, not null.

Outside this file, callers of initVerifyCenter have to change their callback generic to VerifyCenterInitBean and read token and inspectToken from it. Any code that imported AccountCallback from the account package needs the new import. TokenCallback stays in the account package, so its import here is unchanged. I should also search the project for other users of UrlBuilder and AppContext.getContextHolder() that will break in the same way.

A test should pin the encoded area code and phone number for inputs containing '+' and spaces, and the app key as sent by checkStrangeLogin. It should also check that initVerifyCenter delivers a VerifyCenterInitBean whose code, token and inspectToken match a sample answer. A last check should confirm that checkEnvironmentWithRetry's first request and its retry carry the same encoded area code with timestamps in seconds.